The server's success code, -200, is written out as a bare number in AdDeliveryPresenter and in many other presenters, activities, fragments and DAOs. A reader cannot tell what the number means. If the value ever changes, every copy has to be found and edited by hand. The success value should be named once, in the http layer, and every success check should refer to that one name. Behaviour must stay exactly the same.

In AdDeliveryPresenter, both response handlers compare result.getCode() against the literal -200. The first one removes the advertisement on success and otherwise builds an ExceptionHandle.CCBException from the code and error text. The second one shows the paged advertisements. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. Nothing ties these copies together. I'm defining a single constant, CCBCode.CCB_SUCCESS, in com.norrilor.ccb.http next to ExceptionHandle, and importing it wherever -200 is compared.

I'm not switching to something like isSuccess() on BaseBean. The refund code's comment says success there is code -200 rather than bean.isSuccess(), so that method probably means something different. Routing checks through it could change behaviour. A plain int constant keeps every comparison identical.

The constant must hold exactly -200, and the null checks and branches around each comparison stay as they are. The existing comments still say "-200", which remains true.

I'll grep the rest of the project for any leftover -200 comparisons. A test only needs to confirm that CCB_SUCCESS equals -200, and that a -200 response still takes the success branch while other codes take the error branch.